Picking a sticker in the sticker chooser still goes through an unclear helper call, i_2.v, that takes positional nulls and a bare mask of 3 to start the background copy. It also opens the loading dialog through a different AppUtils method than the other screens now use. The chooser should start the copy in the same readable way the rest of the app does, and show the same progress dialog.

Today onStickerSelected in ChooserStickerListener builds a MutableLiveData<CopyResult> and starts ExecuteCopyBasedOnTargetTask on the PackRepo by calling i_2.v(repository, null, null, task, 3, null). The nulls plus the 3 read as "use the defaults for context and start mode", but nobody can tell that from the call. Other screens, like VideoToGifActivity and StickerPackViewModel's delete path, are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the repository is the CoroutineScope and the task is the block. Passing the defaults by name, not relying on the mask, keeps the behaviour: no extra context, eager start. The dialog call moves from AppUtils.showLoadingDialog to showProgressDialog, which VideoToGifActivity already uses and which returns the same b.l.a.e_2 type. I still need to check that showLoadingDialog has no other callers before I drop it.

The observer stays attached after launch. That ordering works because LiveData replays its latest value to a new observer, and the activity as lifecycle owner removes it on destroy. The null viewModel branch is unchanged. A test should select a sticker and check that the copy task runs once against the right target identifier and target sticker. It should also check that the progress dialog appears and is dismissed once the CopyResult arrives, even if the task finishes before observe is called.